Every adapter and view binder has to cast the result of the view holder's getView lookup by id to the concrete widget type, such as CheckBox, RecyclerView, ImageView or TextView. These casts are noise across the codebase. Fetching a child view should give back the expected type directly, so call sites read cleanly.

Today the ViewHolder in ScheduleDetailAdapter casts getView(R.id.item_schedule_time) to CheckBox and getView(R.id.item_schedule_experts_recycler) to RecyclerView. The same explicit-cast pattern repeats across many adapters and binders. The cast exists because getView probably returns a plain View. The cleaner fix is to make getView in BaseViewHolder generic, so the return type is inferred from the assignment target. I still need to check that base class and change it, since it is not part of this file. Adding typed helpers per widget would be the other route, but it multiplies methods for no gain.

The runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException on a mismatched id, just at the assignment instead of at an explicit cast. After the signature change, every call site across the project can drop its cast, which is why many files move together. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the checkbox listener and the nested experts list still bind.